Request code across several activities wraps OkHttpUtils POST builder chains in explicit casts to PostRequest and imports that class, which adds noise and clutters simple calls. The wanted outcome is plain fluent chains with the same URL, tag, params and callback, and no casts.

In initData here, the order-detail call builds OkHttpUtils.post(Constants.orderDetail), tags it with the activity, adds the orderId extra, and then casts the whole chain to PostRequest before calling execute with a MyStringCallBack. That cast, and the import it needs, is only there because the chain's static type apparently wasn't usable directly. Probably the builder methods now return the concrete request type, so tag and params keep PostRequest and execute can be called straight on the chain. Other activities, namely PersonalActivity, SearchActivity and PrintTicketActivity, have the same pattern: some use a cast, and some hold the request in a local variable first.

I'll drop the cast and the PostRequest import, and keep the URL, tag, orderId param and callback exactly as they are. I'm not adding a shared request helper, because each call site is short. The main risk is compilation: I need to confirm the library version really returns the subtype from tag and params. A test only needs to check that the request still carries orderId and is tagged for cancellation.